The channel search test only checks which channels are matched. It does not check that the found channel's card actually fits inside the results list, or that a search with no matches shows the empty-search message. Layout or empty-state regressions in search would slip through unnoticed.

Right now the test in TvTest opens the TV channels screen, goes to search, types "Sport" into searchInput on the ChannelsSearchFragment, waits for "Sport One", and asserts that "News 24" is not shown. All of that is about which channels the filter keeps. Nothing covers how the results are laid out. A card that is taller than the results area, or clipped by it, still passes. A query that matches nothing is never tried either, so the empty-state message is untested.

I will keep a reference to the fragment's view so I can reach both the input and the channelsList RecyclerView. After the match appears, I will assert that the list's height is at least the bottom of its first child. That pins the case where the first card fits. The check assumes getChildAt(0) is already laid out once the "Sport One" text is found, which probably holds because the text is rendered inside that child.

Next I will set the text to "Nowhere TV" and wait for R.string.empty_search. Reading the string through getString avoids hardcoding the message, so the test won't break on copy or locale changes.